After a photo is taken and saved in the camera screen, the app does not simply hand the saved image back and close. It sends the image through the picker/launcher path again. Separately, tapping the shutter before the camera is bound can crash. The screen should return the saved photo directly and ignore captures attempted before the camera is ready.

When the image is saved, onImageSaved builds photoUri from photoFile and scans the file. Then it calls resultLauncher.launch(photoUri). The comment there says the Uri comes back through resultLauncher into returnPhotoResult, which closes the screen. That round trip through an activity-result launcher is unneeded for a photo we just wrote ourselves, and it probably opens another screen instead of finishing. Calling returnPhotoResult(photoUri) directly gives the same outcome in one step, and the comment needs updating to match. The launcher itself stays, since it is probably still used for gallery picking.

The capture code also reads imageCapture, which is lateinit. If the shutter fires before the camera is bound, that read throws. I'll return early when imageCapture isn't initialized. The check goes after photoFile and outputOptions are built, so an unused file may still be created. That is acceptable, but worth a look. A test should confirm that a successful save calls returnPhotoResult with the file's Uri, and that a shutter tap before binding does nothing and does not crash.